The two handlers in pluginhider that block non-op players from running "/plugins" and "/pl" have numbered names that say nothing about which command each one handles. Give them names that show their purpose, so the class is easier to read and maintain, with no change in behaviour.

In pluginhider there are two @EventHandler methods on PlayerCommandPreprocessEvent. onPlayerCommandPreprocess2 cancels the event when the first word of the message, case-insensitively, is "/plugins" and the player is not op. onPlayerCommandPreprocess1 does the same for "/pl". The numeric suffixes only tell the two apart. They don't say which command each one blocks, and the numbering even runs opposite to the order they appear in. I'm renaming them to onPlayerCommandPreprocessPlugins and onPlayerCommandPreprocessPl so each name matches its command.

I considered merging both checks into one handler, but that would change the structure rather than just clarify it, so I'm keeping the two methods and their bodies as they are. Bukkit finds handlers through the annotation, not the method name, so registration should be unaffected. I should still check whether anything else in the project calls these methods by name; that is probably not the case. A quick manual test is enough: a non-op player running /pl or /plugins is still cancelled, and an op is not.